SkinViewModel is hard to read and maintain. Its LiveData fields and Rx chain use unclear names like d.o.p_2, g.a.n_2 and g.a.w.e_2, with one-letter calls such as .i, .b, .n, .j and .c. Nobody can tell at a glance what posts a value, what subscribes, or what the public fetchSkinInfo returns. It also still points at the old user manager class, while the related view models are moving to the session class together. The wanted result is the same skin-loading behaviour, written in standard LiveData and RxJava terms and consistent with its sibling view models.

Today loadSkinData checks the login state through UserManager. When logged out, it calls .i on skinDataLiveData with Resource.error("") and returns. Otherwise it takes fetchSkinInfo(), runs it through .b with an IoMainTransformer, and subscribes via .n with two e_2 callbacks. The first posts Resource.success(skinCard). The second logs the throwable and posts Resource.error(""). The resulting handle goes into disposables through .c. fetchSkinInfo is typed as g.a.n_2<SkinCard>. It calls SkinApi.getSkinCardCount with the uid parsed by JsonUtils.parseLong, then uses .j with an f_2 to pull getData() out of the ApiResponse.

The logic is fine. The problem is that every type and method name is unclear. A reader has to guess that p_2 is a mutable LiveData and that .i pushes a value into it. They also have to guess that n_2 is a Single, .b is compose, .n is subscribe, .j is map, and .c adds to a composite disposable. The sibling view models (IntegralViewModel, FriendViewModel, SkinListViewModel2) get the same treatment at the same time. So this file has to move too, or its public signatures will stop lining up with theirs.

I'll spell everything out with imports: MutableLiveData, Single, Disposable, Consumer and Function. FriendViewModel takes a different route and writes androidx.lifecycle.MutableLiveData fully qualified inline. That works, but imports read better in a file with four LiveData fields. For .i I'm using postValue. It is valid from any thread, and the logged-out branch runs on whatever thread called loadSkinData. The subscribe callbacks already land on the main thread after IoMainTransformer, and postValue behaves correctly there too. I'll use the same call everywhere so the three emission points stay uniform. The login check and the uid lookup switch from UserManager to UserSession along with the other files. I'll change only the class reference and keep isLogin() and getUserInfo().uid as they are.

The change must not move any behaviour. The logged-out branch still posts an error with an empty message and returns before any request is built. Failures still go through logThrowable before the empty-message error. The order stays compose then subscribe, with map applied inside fetchSkinInfo. One subtle point is that getUserInfo().uid is read inside fetchSkinInfo. That only happens after the isLogin guard in loadSkinData. Direct callers of fetchSkinInfo, such as subclasses, are probably relied on to check login themselves, as before.

fetchSkinInfo is public and now declares Single<SkinCard>. Anything that zips or composes it has to agree on that type, SkinListViewModel2 in particular since it extends this class and builds with Single.zip. The remaining callers of the four LiveData fields need a check too. Observers keep working unchanged, since the generic element types are the same. But any code that calls the old one-letter setter on these fields from outside would need the same rename. The repository field stays as it is, and the other LiveData fields (skinCardLiveData, selectedSkinLiveData, purchaseLiveData) only change their declared type.

A test should pin the three outcomes of loadSkinData. When logged out, skinDataLiveData receives an error with an empty message and SkinApi is never hit. On success it receives a success resource carrying exactly the response's data. On failure the error path produces an empty-message error. It's also worth asserting that the subscription is added to disposables, so clearing the view model disposes it. A small test can check that fetchSkinInfo maps ApiResponse to its data and passes the parsed uid to getSkinCardCount.